Saving and loading a form's settings goes wrong when the form contains a Spinner whose items are strings rather than numbers. Values for the controls after that spinner land in the wrong places or are lost, so a restored text field does not get its saved text back. Every control should get back exactly what was saved for it, whatever kind of spinner comes before it.

ControlSettings saves the values of a container's controls under a section name, such as "main", and load puts them back by walking the controls in order and matching each one to a stored value by its position. The existing test covers a checkbox and numeric spinners. A Spinner over an observable list of strings is probably handled unevenly: save and load likely treat it differently, perhaps skipping it on one side or not reading back what was written for it. That difference is enough to shift every following control by one slot. The exact cause still needs a look in the save and load code. The fix belongs there, so that both sides count and handle a string spinner the same way. Adding special cases in the callers would leave the mismatch in place.

The test should save a VBox holding a string spinner followed by a TextField with Cyrillic text. It should then load into a fresh VBox with the same layout and pin two things: load returns true, and the text field gets the exact string back.